When Uno hands a byte[] to Java as a direct buffer, nothing keeps the owning Uno object alive while Java still reads from that memory. Stream and media readers built on the buffer can outlive their source. A Java-side view over such a buffer should hold its owner alive for as long as the view, or anything reading through it, exists.

Right now CreateInnerJava59 treats its first argument as a Java class. It reflectively calls a constructor taking a long and passes outerObj.getUnoRef(), and wraps any ReflectiveOperationException in a RuntimeException. That fits wrapper classes, but the case that matters is a direct ByteBuffer over a Uno byte[]. Nothing in that path ties the buffer's lifetime to outerObj, so the array's owner can be collected while the buffer is still read.

I'll make CreateInnerJava59 return a com.uno.UnoBackedByteBuffer built from the ByteBuffer and outerObj. The reflection and its try/catch go away. Consumers have to change as well. MakeBufferInputStream1343 and MakeMediaDataSource1344 should take the view, slice getBuffer(), and keep a field pointing at the view so the owner lives as long as the reader does. Tests should build a view over a direct buffer holding known bytes and check that an InputStream or MediaDataSource built on it reads those bytes back. UnoTest.platform and SystemUITest need updating to that.